Once a lazily created singleton has been built, for example from an activity's context on first use, the Application cannot rebuild it at start from its own argument, because the holder discards its factory after the first creation. The Application needs to be able to re-create it.

Today the holder's getter builds the instance with the factory kept in `source`, using the argument of the first creating call and ignoring later ones, then sets `source` to null so the factory can be collected. That is the root problem. If something like LocalePreferences is first created from an activity's base context in attachBaseContext, nothing can later rebuild it from the Application's argument.

I would rather keep the factory than add a second factory parameter or a reset-then-get sequence. I am adding a synchronized `create(argument)` that always invokes `source` and overwrites `instance`. I stop clearing `source` and correct the field comment to match. The cost is that the factory stays reachable, which seems acceptable for a small function object. `create` replaces any existing instance unconditionally. I should check that it locks the same monitor the getter's creation block uses, so the two cannot interleave. The Application start code still needs to call it. A test should pin down three things. After a first get with one argument, `create` with another argument yields a fresh instance that later gets return. `create` also works before any get. The getter still ignores the argument once an instance exists.